The speed seek bar listener on the wallpaper settings screen no longer compiles against the current IndicatorSeekBar library. The listener interface and progress value type it uses have been renamed, and the callback names differ. The listener needs to work with the library's current API so the settings screen builds again. Behaviour must stay the same: the speed updates while dragging and is saved when the drag ends.

Today ProgressSeekBarListener implements ProgressListener from com.warkiz.widget. While the user drags, onProgressChanged copies SeekBarProgress.progress into settings.speedProgress and writes nothing. onStopTracking logs the value at priority 7 and then saves it to default preferences under "seekbar". onStartTracking does nothing. The IndicatorSeekBar version the project now uses provides OnSeekChangeListener instead, with SeekParams carrying the progress and callbacks named onSeeking, onStartTrackingTouch and onStopTrackingTouch. The old names no longer resolve, so the class does not compile.

I could wrap the new interface in an adapter that forwards to the old method names, but that keeps a dead layer around. The simpler fix is to implement OnSeekChangeListener directly and rename the three overrides, leaving each body as it is. That keeps the write-on-stop timing, so the saved value is still the one the drag ended on. Wherever this listener is attached to the seek bar probably also needs the new setter name, and that call site still needs a look. If the new interface declares methods beyond these three, they must be implemented as well, or the class will not compile. A test should check that onSeeking changes only speedProgress and that onStopTrackingTouch stores that value under "seekbar".